CustomViewModelFactory currently gets its map of ViewModel creators, and makes ViewModels, through native methods backed by a library loaded when the class is first used. This makes its behaviour impossible to read, debug or unit-test in plain Java. It should be ordinary Java that needs no native library. It should return the creator registered for the exact class asked for, fall back to a compatible registered class, and fail clearly on an unknown class.

Right now the static initializer calls System.loadLibrary("galvotec") and then Loader.l with a numeric argument. The constructor passes the injected map to $galvotec$B19158a26, which returns a state array, and then hands that array to $galvotec$E19158a26 along with this. Nothing in Java ever assigns the creators field, and create is declared native. So the lookup rules cannot be seen, and the class cannot be loaded without the library. I'll drop the loader, the static block and both helpers. The constructor will store the map in creators, and I'll make that field final. create will first try creators.get(cls). If that finds nothing, it walks entrySet and takes the first entry whose key cls.isAssignableFrom. That means a request for a supertype is served by a registered subclass. If still nothing is found, it throws IllegalArgumentException("unknown model class " + cls). Otherwise it casts creator.get() to T, with the unchecked cast suppressed.

One edge case: "first" depends on the map's iteration order. If two registered classes share the requested supertype, the result may not be predictable, so the javadoc should state the rule. The sibling Dagger factories also need plain Java: CustomViewModelFactory_Factory, the ViewModel factories and the members injectors. CustomViewModelFactory_Factory simply builds the factory from creatorsProvider.get(). Tests should cover four cases: an exact hit, a supertype request resolved to a registered subclass, the exception for an unregistered class, and construction without any native library present.